The add-exam screen builds its navigation header, its toast messages, its form field reads and its database-error fallback through a small text helper with terse, unclear methods. A reader cannot tell what the header or the "Exam Date must be Between" message actually say, or what the student list holds after a database error, without digging into that helper. I want this screen written in ordinary Java and Android calls. The text users see and the add-exam behaviour should stay the same. This is part of the same cleanup going on in the class and student screens.

Right now AddExamActivity sends almost every bit of string handling through TextHelper. TextHelper.join with newBuilder builds the navigator text from " Dashboard : ", the class name and " : Exams : Add New Exam : ". TextHelper.getText reads the max marks, min marks and exam date fields. newBuilder and newBuilderWith start the date-range toast and the "Exam … Already Exists" message. When getStudentsByClass throws an SQLException, TextHelper.errorList produces the fallback student list. None of these names tell me what comes out, and that is the reason for the change.

I will replace each call with the plain equivalent. The header becomes a simple concatenation of the same three pieces. The fields are read with getText().toString(). The two messages start from new StringBuilder with the same leading text. In the catch block I will print "Database Error..." with the exception to standard out and set students to a new empty ArrayList, so the duplicate check and everything after it still gets a usable, empty list. My guess is that errorList did roughly this, printing and handing back an empty list, but I can't be sure, so I will check that nothing downstream expects a placeholder entry. I also need to confirm that ArrayList is imported here. Once this file no longer uses TextHelper, its import goes. The helper itself stays in the project, because AddClass still calls getTrimmedText and AddStudent still imports it.

One edge case concerns trimming. AddClass uses both getTrimmedText and getText, so getText probably does not trim. Reading the fields with getText().toString() should therefore keep the current untrimmed values for the marks and the date. The exam name is still upper-cased and trimmed before the duplicate check. The inclusive date-bounds check with compareDates does not change.

A test should check the exact navigator string for a given class name. It should check the between-dates toast using the startDate and endDate extras, and the "Exam X Already Exists " message when the add returns -1. Finally, with a DAO that throws SQLException, the screen should continue with an empty student list rather than crash.